The "My hot discussions" screen shows a "没有找到热议内容" (no content found) toast every time it opens, before anything has loaded. So users see it even when they do have collected topics. Also, deleting a collected topic from the tap dialog leaves it in the list until the screen is reopened. The message should appear only when nothing comes back, and a deleted topic should vanish at once.

In onCreate, right after setContentView, the screen fires a toast with a raw duration of 6, which is neither Toast constant. It does this unconditionally, before the loading thread has a chance to fetch anything. I'll drop that toast. After parsing, the loader always sends message 1. I'll send message 2 when index is still 0, meaning no topic came back, and 1 otherwise. The handler then needs a case 2 that shows the "not found" toast with a proper Toast.LENGTH_ constant. That has to be checked or added. The message goes to the handler rather than being shown from the parse code, which probably runs off the UI thread.

For deletion, alterStateDialog only calls deleHotCollect on choice 1, so the row stays. I'll remove the entry at uID from Splash.hotdiscuss_collect_item and call notifyDataSetChanged on listItemAdapter. uID must become final for the inner listener. A caveat remains. The row is removed locally whether or not the server delete succeeds, so a test should cover an empty result (toast appears), a non-empty result (no toast), and a deletion that updates the list immediately.